The three OkHttp interceptors in CheckRatesMethod attach the Authorization, API-KEY and X-API-Key headers by routing every value through a set of StringHelpers calls: builders made from empty or "Bearer " prefixes, an auth-header helper that takes the preferences object, and a helper that both sets a header and proceeds the chain. Reading one of these interceptors does not tell you which headers go out with which values. I want each interceptor to state its headers plainly, with the same names and values, so the request setup can be read and reviewed at a glance. This belongs to the wider removal of StringHelpers across the app.

Each of the three request paths in CheckRatesMethod builds an OkHttpClient with an anonymous Interceptor. It takes a new builder from chain.request() and then calls StringHelpers.addAuthHeader with CP and a "Bearer " builder for "Authorization", StringHelpers.addHeader with EncryptValue for "API-KEY", and StringHelpers.proceedWithHeader with HDSupport.HEADER_X_API_KEY for "X-API-Key", which also proceeds the chain. The header names and values are all visible in the call sites. The StringBuilder plumbing around them only hides that the intent is "Bearer " plus the access token, the raw EncryptValue, and the constant X-API key.

I'll write each interceptor directly against Request.Builder. It sets "Authorization" to "Bearer " concatenated with CP.getAccessToken(), sets "API-KEY" to EncryptValue, sets "X-API-Key" to HDSupport.HEADER_X_API_KEY, then builds and passes the result to chain.proceed. I'm keeping the existing shape, with the builder variable reassigned and the last header folded into the proceed call. That keeps all three blocks identical to each other and matching in shape the rewrites in CardPaymentProcessMethod. I won't pull the interceptor into a shared class here, because that would be a separate design change. Once no call sites remain, the StringHelpers import goes away.

The behaviour to keep is the exact header set. Builder.header replaces any existing value. I still need to check whether the helpers used header or addHeader, because the two differ if the incoming request already carries one of these names. String concatenation turns a null access token into the text "null" after "Bearer ". I should confirm that matches what addAuthHeader produced. A null EncryptValue would make OkHttp's header() throw, so I want to know whether the helper guarded against that before calling the two equivalent.

Other classes are moving off StringHelpers at the same time. Once every caller is gone, the helper class itself can probably be deleted, which needs a project-wide search. A test should run each interceptor against a stub chain and assert that the forwarded request has exactly Authorization "Bearer <token>", API-KEY equal to the encryption value, and X-API-Key equal to the constant. It should also assert that the interceptor returns the chain's response unchanged.